Users of the editor's language-server support have no way to stop the server, restart a stuck or misbehaving one, or ask for documentation at the caret. Today these happen only as side effects of editor events like saving, closing or losing focus. Explicit actions are wanted so menus or commands can trigger them.

LangServerAutocompleter already has the pieces. onSaved stops the worker. onClosed brings up a fresh LanguageServerClient with its own NotificationDispatcher and shows the restarting status. onFocusLost requests hover information for the caret and shows it. The server process itself is never destroyed here, though, so a wedged server can't be killed on demand. Rather than duplicate that logic, I'll add small public entry points that reuse it. stop calls onSaved and then destroys serverProcess if it isn't null. restart calls stop and then onClosed, and the new server initializes once it reports its launch. showDocumentation delegates to onFocusLost. Reusing the handlers keeps one code path for each behaviour.

The null check covers stop being called before any process has started. Whether onClosed really spawns a new serverProcess after destroy still needs a look. The diagnostics catch block should use activity.logException instead of logError, which probably now takes a different argument type. Callers in the activity's menus probably need wiring. Tests should pin down that restart leaves a working client, and that stop is harmless when no process exists.